Several values in the app carry meaning only by being matching bare integers written separately in different files. The age filter sent from the main menu (0, 8, 21, -1) must match the switch in the database adapter. The login status (1, 2, 3) must match the checks in the login screen. Request code 999 must match across the activities that start each other. Nothing ties these together, so a typo or a change in one place breaks another silently. Each of these values should be defined once, under a clear name, and used everywhere.

Today the adapter's query builder switches on `FilterType` using the literals 0, 8, 21 and -1. Only the comment above the switch says what they mean. In the -1 branch it sets up grouping and ordering by client id, then resets `FilterType` to 0. The menu activity passes those same literals into `startMayaActivity`, and `getRequestAge` in the line-listing screen also produces them. `checkIfUserPresentInDB` returns 1 when the user is absent, 3 on a hash match or a legacy plain-text match (which rehashes the stored value), and 2 otherwise. The login activity compares against 1, 2 and 3. Request code 999 appears in many `startActivityForResult` and `onActivityResult` pairs. The problem is coupling through magic numbers, not wrong behaviour.

I will put named constants on `Utils`, which every caller already imports for helpers like `hashPassword` and `showToast`. That avoids a new enum, which would not work as a switch label for an int parameter without changing signatures. It also avoids local constants in each class, which would still let the values drift apart. The constants must be compile-time `static final int` so they can be case labels. `ALL_AGE` and `BPDM_AGE` are distinct cases, so they need distinct values, and that holds as long as they keep 0 and 21. The values themselves stay the same, so callers outside these files are unaffected.

I will replace every occurrence in the adapter, the menu, the line-listing screen, the login screen, the profile screen, the product list, and probably the other service activities that use 999. I will also update comments that cite 999. A test should pin down that `checkIfUserPresentInDB` returns each named status for an absent user, a correct password, a legacy plain-text password and a wrong password. It should also check that each filter constant still selects the expected where clause.